Two things go wrong in the AI movement flow. First, if a pupil does some repetitions of an item and then skips it (the jump button, then confirming the dialog), the item's record loses the repetitions already counted and their quality score. A normal end of the item keeps them. The skipped item should keep them too, so that partial work is not thrown away. Second, when a save is repeated, for example after a save that asked for the pupil's feeling, the pupil's fields are sent more than once. Each save should carry those fields exactly once.

When an item ends normally, the model records the count reached and the quality score from recognition. The skip path, triggered by `ai_main_jump_porject` and confirmed through the common dialog's right button, probably moves on to the next item's countdown without doing the same bookkeeping. So the exercise entry at index 0 ends up without the two repetitions that `onRecognitionResult` reported, or without their score. I'd rather route the skip through the same end-of-item recording the normal finish uses than copy the count and score logic into the skip handler, so the two paths can't drift apart again. I still need to check whether the skip confirmation runs before or after the presenter advances its section index. The record has to be written for the item being left, not for the next one.

For the fields, `saveData()` probably adds the pupil's school and region fields to a list that lives on the exercise record parameter. A second call then appends them again. The fix is to build that list fresh on each save, or to fill it once when the record parameter is initialised, rather than adding to it on every call. Saving again after the feeling prompt is a real path, so the second call has to give the same result as the first.

The tests should cover both. For the skip, I open two COUNT items (DeepSquat, then SitUp) and feed two recognition results, the second scoring 85. Then I skip, wait until the next item's countdown subscription exists, and assert a count of 2 and a `qualityScore` of 85.0 on the first exercise. For the save, I init the model and its record parameter, call `saveData()` twice, and assert that the field count is positive and unchanged between the two calls.